The fast-choose screen can crash while loading. If the food list (flag 2) comes back before the shop info (flag 3), assigning each item's shop id dereferences a null shopInfo. The screen should load no matter which response arrives first, and every regular item should still end up with the correct shop id.

Right now the flag 2 handler parses the cart response, clears goodsList and copies shopInfo.data.shop_id into each food item. A comment there assumes flag 3 has always been parsed by then, because initData calls loadShopInfo before loadFoods. Issuing the requests in that order does not fix the order of the replies, so shopInfo can still be null and the loop throws. I also can't delay or chain the requests here without changing flows I haven't checked.

So I make it order-independent. In flag 2 I set shop_id only when shopInfo is non-null. In flag 3, once shopInfo is parsed, I go back over goodsList and fill shop_id on items whose type_id is not "taocan". Set-meal items are left alone, since they probably carry their own shop id, though that still needs a look. A test should deliver flag 2 before flag 3, check there is no crash, and confirm the regular items get the shop id while taocan items keep theirs.